NumberUtil.parseDouble throws when given null instead of returning null like any other unparseable input. Also, ge and le report true when either operand is NaN, because NaN is neither less nor greater. Both should give a clean answer: null for null input, false for NaN comparisons.

parseDouble passes its string to Double.valueOf and only catches NumberFormatException. A null string makes Double.valueOf throw NullPointerException, which escapes. Catching that too keeps the existing "null means unparseable" contract without adding a separate null check. The other problem is that ge is defined as the negation of lt, and le as the negation of gt. With a NaN operand, lt and gt probably both return false, so their negations turn into true. That breaks the usual ordering rule that every comparison with NaN is false.

I'll redefine ge as gt or eq, and le as lt or eq. I keep the null check on gt and lt so a null operand still gives null. I need to confirm that eq never returns null when gt or lt is non-null, or the unboxing would throw. I also need to confirm that eq is false for NaN. I'll update the doc comments. Tests should pin parseDouble(null) returning null, and ge and le with a NaN operand giving false. They should also check that equal values still give true.